The my devices list adapter is written against types and members whose names are unclear: it extends o.s.j_2, overrides single-letter methods, builds rows through ViewDataBinding.j and diffs through q_2.d. None of this matches the public RecyclerView, Paging and data binding APIs that the binding classes and the fragment are being moved onto. The adapter should be expressed through those standard APIs so it builds with them, reads like ordinary Android code and can be maintained. The behaviour must stay the same: the same row binding, the same click delivery and the same diff rules.

Today MyDevicesAdapter extends o.s.j_2 and overrides j and k, which by their shape are the bind and create steps of a RecyclerView adapter. It reads rows with r(position) and flushes bindings with binding.g(). It inflates through ViewDataBinding.j with a trailing null, and its ViewHolder extends RecyclerView.b0 and passes binding.k to the super constructor. DiffCallback extends q_2.d and implements a and b on raw Objects, casting both arguments to MyDevicesResponseItems. What these names refer to is unclear. The new MyDeviceItemBinding and MyDevicesFragmentBinding are plain ViewDataBinding subclasses, so this adapter no longer lines up with the code around it.

The fix is to say directly what the class already is: a PagedListAdapter of MyDevicesResponseItems with RecyclerView.ViewHolder. The overrides become onBindViewHolder and onCreateViewHolder. Row lookup becomes getItem, the flush becomes executePendingBindings, and inflation goes through DataBindingUtil.inflate(inflater, R.layout.my_device_list_item, parent, false). The holder uses getRoot(). DiffCallback becomes a typed DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, which keep the current meaning: equals for contents, matching ids for identity. Two null ids still count as the same item. I am choosing the plain PagedListAdapter over a newer paging adapter. The fragment already observes a PagedList and reads it back as a PagedList, so swapping the paging model here would spread into the view model and the observer for no gain.

The bind order stays as it is: position first, then item, then presenter, then an immediate executePendingBindings. The row's click handler in MyDeviceItemBinding hands the presenter mItem together with safeUnbox(mPosition). Binding synchronously keeps that pair consistent when a holder is recycled and rebound. The inflate call drops the explicit null component. The DataBindingUtil overload without a component probably falls back to the default component, which matches passing null, but I want to confirm that against the binding setup. The casts inside the diff methods become redundant once the parameters are typed. Leaving them is harmless, and removing them is optional tidying.

For edge cases, getItem on a PagedList can return null while placeholders are showing. The binding's onClick already ignores a null item, so a click on a placeholder row does nothing. I should still check that the layout's expressions handle a null item without crashing. The unchecked cast of getItem's result is a no-op now, but a null value passes through it unchanged, as before.

Other code has to follow. MyDevicesFragment currently reaches into adapter.a and adapter.q(). It should call notifyItemRangeChanged(position, 1, null) and getCurrentList() instead. Its view model creation also moves to FragmentViewModelLazyKt.createViewModelLazy with the default creation extras. The adapter's constructor, which isn't in these hunks, has to pass DiffCallback.instance to the PagedListAdapter super constructor. PagedListAdapter has no default constructor, so that call needs a look. The imports also change: ViewDataBinding and q_2 go, and DataBindingUtil, PagedListAdapter and DiffUtil come in.

A test should cover a few things. Submitting a PagedList binds each row with the right item, position and presenter. Clicking a row calls onItemClick with that row's item and index. DiffCallback treats equal ids as the same item even when the contents differ. Two null ids match as well, and contents count as the same exactly when equals says so. A selection toggle in the fragment, followed by notifyItemRangeChanged, should redraw that row's check mark, and clear the check mark on any other row that was selected. That check covers both the adapter and its callers.